The parry block pose stops showing for a player after their client-side entity is replaced. This happens after a respawn, after logging out and back in, or after the player leaves render range and comes back. The parry itself still works, but the animation no longer plays on the new entity. It should appear every time, whatever happened to the earlier entity. Also, the client keeps per-player animation state for the whole session and never releases it. That state should go away together with the entity it belongs to.

Today the handler keeps a static HashMap from player UUID to a ModifierLayer. getOrCreateLayer uses computeIfAbsent on the UUID, so addAnimLayer runs only the first time a UUID is seen. The class comment says entries are never removed. stop() looks up the layer by UUID as well and fades it out when it finds one.

The cause is a mismatch between the key and what the layer is attached to. addAnimLayer registers the layer on the animation stack of one specific AbstractClientPlayer instance. When the client builds a new entity for the same player, which happens on respawn, rejoin or coming back into range, the UUID is the same. computeIfAbsent therefore hands back the old layer, which is still attached to the discarded entity. The new entity never gets a layer, so setting an animation on the returned layer changes nothing visible. The map also grows with every UUID seen in the session.

I plan to key the map by the entity object itself, using Guava's MapMaker with weak keys. Weak keys in MapMaker compare by identity, which is exactly "one layer per entity instance". A new entity misses the lookup, so it gets its own layer through addAnimLayer. Once the old entity is no longer referenced, its entry can be collected, so I don't need any cleanup code. The alternative I'm rejecting is to keep UUID keys and remove entries on logout, respawn or unload events. That needs several event hooks and still has to work out whether the cached layer belongs to the current instance. A plain strong map keyed by the entity would also fix the missing layer, but it would pin every entity in memory for the whole session. The map MapMaker returns is a ConcurrentMap, and computeIfAbsent works on it the same way. stop() just looks up by the player object; for an entity that never parried, it gets null and does nothing, as it does now.

One thing still needs a look. If anything in the value ever holds a strong reference back to the entity, the weak key would never be cleared. ModifierLayer probably doesn't, but I should check. I'll update the debug log to print the UUID from the entity instead of the key, and change the comments to say "per entity". I'll also replace the class comment so it no longer claims entries live for the whole session.

The test should cover the case that used to break. Play the parry pose, let it fade, then log out so the client gets a fresh entity. Press parry again and assert that the pose layer for the new entity holds a KeyframeAnimationPlayer. That proves the new entity received its own layer and isn't reusing the stale one.